Confirming 新变压器间隔生成 with no row ticked needs to be reliable. The user answers 否 to "是否根据变压器绕组生成间隔图", then presses 确定 in the 自动生成间隔图 dialog. They should see "没有选中间隔记录". The background task that runs after confirmation must then finish quietly, without throwing on any thread, and without reaching for a template frame that was never opened. Today nothing guards this path, so a regression could slip in unnoticed.

The transformer flow starts with new_xfmr_autoGenInterval(frame) on a CommandPool. It first shows a yes/no JOptionPane. After 否 it opens a JDialog titled "自动生成间隔图", and 确定 runs the generation. When nothing is ticked, the expected behaviour is the message "没有选中间隔记录". The trouble is that the work after confirmation probably runs asynchronously. If it assumes a template frame exists, it fails on another thread. A plain assertion on the message would never catch that, because the exception dies in a worker or on the EDT and is only printed.

So the test installs a default uncaught-exception handler that collects throwables into a Vector, and restores the old handler in finally. It then asserts the collection is "[]". The first prompt is a bare JOptionPane inside some JDialog with no title I can rely on. I poll Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane, trying up to 300 times with a 100 ms sleep, and set NO_OPTION on it through Swing.onEdt. After that, the existing helpers Swing.window, Swing.click and message() cover the rest. A trailing empty Swing.onEdt drains queued EDT work so a late failure lands before the check. If the production path does throw, the fix goes there; the test pins both the message and the absence of uncaught exceptions.